When a page calls requestMessage, the queued messages meant for its cid are handed over synchronously, inside the call. The callbacks the page sets right after the call are not in place yet, so the page never receives those messages. The answer should arrive afterwards on the main thread, the way a request's answer does.

Today requestMessage loops over manager.getMessages(biz) and calls deliver for each message that isFor accepts, all before returning. A page usually calls the bridge and only then wires up the callbacks that should receive pushed messages. So each delivery probably goes out before anyone is listening, and the page sees nothing. I want the request to return first and the deliveries to follow. Posting to the existing handler, which the javadoc takes to run on the main thread, gives exactly that ordering. I take the message list at call time and filter it inside the posted runnable. That way the page gets what was queued when it asked, and isFor still decides against the same cid.

I update the javadoc to say when the answer comes. The test loads four messages for one biz: one whitelisting c_home, one blacklisting it, one whitelisting c_cart, and one missing its businessId. It then requests with cid c_home and checks that the bridge answers with statusCode 1. Next it clears the captured scripts and idles the main looper, which proves the deliveries come later rather than inside the call. Only pWhite should be published. Whether the invalid message is kept out by the manager or by isFor still needs a look.